When a report (segnalazione) is sent from the add-report dialog, the app misbehaves in two ways. First, a video attachment is re-encoded on the thread that handles the tap, so the screen freezes until the conversion finishes. Second, if the request fails or the server answers with an error, nothing happens beyond a log line. The please-wait overlay stays up forever, the send button stays unusable, and the user gets no message. Reports should upload without blocking the UI. A failed or rejected upload should clear the wait state, let the user send again, and show the request-error message. A late answer after the dialog has closed should not crash the app.

Right now, `upload` in the report dialog builds the multipart body inline. For an image it attaches the compressed bytes from `fileUpload.stream`. For a video it runs `FFmpeg.execute` synchronously to re-encode into a cache file, then attaches that file through `InputStreamRequestBody`. All of this runs on the thread that called `upload`, which is the click listener's thread, so the main thread is blocked for the whole video conversion. After that it builds the body and toggles the wait layout again through `progeress`, which it already showed before handling the file. It then enqueues the OkHttp call.

The callback is the other half of the problem. `onFailure` only logs `e.message!!`, and that can throw if the message is null. `onResponse` acts only when `isSuccessful` is true. A non-successful answer does nothing at all. So the wait overlay stays visible and the dialog stays open with no way forward. The send button is presumably disabled when the tap happens, and nothing re-enables it; I should double-check where that happens. On top of that, `progeress` uses `view!!`, so any posted UI update that arrives after the dialog is dismissed throws.

My plan is to wrap everything from the file handling through the enqueue in a plain `Thread { ... }.start()`. The multipart builder stays the same. Every `progeress` call inside the thread is posted to the main looper with `Handler(Looper.getMainLooper())`, because views can't be touched from the worker. I considered a coroutine or an executor, but the sibling post fragment uses the same Thread-plus-main-looper pattern for its video conversion. Staying consistent is worth more than a nicer abstraction here. `FFmpeg.execute` stays synchronous, which is fine now that it runs on the worker, and it still guarantees the output file is complete before the body reads it. I'll update that comment so it says which thread runs the conversion.

For failures, I'll add one private helper, `uploadFallito`, that does all the recovery on the main thread. It hides the wait layout, re-enables `button_aggiungi_segnalazione`, and shows a toast with `R.string.request_error`. `onFailure` will log `e.toString()` instead of the nullable message and post this helper. The non-successful branch of `onResponse` will post it too. The success path stays as it is: it hides the overlay, calls back with `segnalazioneCorrente` or null, and then dismisses.

I also need to change `progeress` to use `view?.` with a safe-call on `findViewById`, so a post that lands after dismissal is a no-op instead of a crash. `uploadFallito` touches the button through `view?` the same way. The toast uses `context`, which may still need a look if the fragment can be detached by the time a failure arrives. The old comments describe "failures only log" and "only a successful response hides it". Those have to be rewritten to match the new behaviour, along with the KDoc on `progeress`.

A test should cover three things. First, a server that errors or returns a non-2xx status leaves the wait layout GONE, the send button enabled, and the request-error toast shown, and a second send then goes through. Second, a video upload still reaches the server with the `parametro` "video" field. Third, dismissing the dialog before the answer arrives doesn't throw when the posted `progeress` runs. The worker thread means tests must wait for the request and idle the main looper before asserting, rather than expecting the request to have been sent as soon as the click returns.